The mine module's LoginActivity no longer lines up with the base activity and Dagger component it builds against. Its lifecycle hooks, component builder call and loading-indicator calls use names the framework does not appear to provide. Other screens also cannot open it through the router. It should build cleanly, keep its current behaviour (layout, immersive status bar, token clearing, loading handling), and be reachable at the route path "/mine/LoginActivity", like the other mine activities.

Today LoginActivity returns its layout from getLayoutId, which also turns on the immersive status bar. Its screen setup, which sets light status-bar mode and clears the token through UserEntity.setToken(""), sits in a void initView. The Dagger builder is fed through initialize(appComponent). onDataReady calls hideLoading2 and onErrorRetry calls hideLoading3. The base activity probably now expects initView to return the layout id and initData to do the setup. The generated builder probably names its method after the dependency, appComponent. The plain hideLoading is probably the only hide method left, so these overrides and calls no longer resolve.

I could add shims to the base class under the old names. But the other mine activities (PromoteActivity, AddAndChangeBankActivity, NoticeListActivity, PromoteResultActivity) are moving to the same names. Matching them keeps the module consistent and avoids two parallel APIs. I'll move the body of each method unchanged under its new name, so the status-bar call stays with the layout id and the token clearing stays in setup. I'll also add an ARouter @Route annotation so callers can navigate by path. Both callbacks end up on hideLoading. The difference between the old hideLoading2 and hideLoading3 is unclear, so I should check that using one method for both is right.

Beyond this file, I still need to confirm that the module's build runs the ARouter annotation processor and that the route path does not clash with another one. A test should check that navigating to "/mine/LoginActivity" opens this screen with activity_login inflated. It should also check that the token is cleared on open and that the loading indicator is hidden after both onDataReady and onErrorRetry.